If a user first denies the requested permissions on the start screen, taps "去设置", grants them in system settings and comes back, the app stays stuck on the start screen. It should carry on to the main screen. Separately, a manual skip should actually stop the running jump countdown.

In StartActivity.onRestart, the countdown is resumed only when `time` is non-null and already unsubscribed. On the denied-then-settings path, `time` is probably never created, because the countdown likely starts only after permissions are granted. So on return nothing runs again and the screen just sits there. When `time` is null, I'll call initData(null) to rerun the startup path from the top. That path presumably re-checks the now-granted permissions and proceeds. When `time` exists and is unsubscribed, start() stays as it is. I prefer this to calling start() in both cases, since start() alone would probably skip the permission check.

The skip handler has an inverted condition. It calls jumpTime?.unsubscribe() only when `isUnsubscribed == true`, which is a no-op. It should unsubscribe while the subscription is still live. `toJump` still suppresses the countdown's own jump, but stopping the timer is the intent.

A Robolectric test should deny both permissions and click "去设置". It should then grant the permissions, drive pause/stop/restart/start/resume, and assert that the main activity opens.